Several image tests silence System.out by swapping the stream by hand, each with its own try/finally and imports. This repeats the same boilerplate in every test and is easy to get wrong. The tests should quiet output through one shared helper instead. ImageRandomToTest's run method needs this cleanup.

Right now ImageRandomToTest.run saves System.out, installs a PrintStream over OutputStream.nullOutputStream(), calls ImageRandomTo.main(args), and restores the old stream in a finally block. ImagePathsFromCenterTest does the same thing, and a new ImageRectanglesTest needs it too. So the pattern belongs in one place: Quietly.call takes a callable, runs it with output silenced, and returns its value. That covers both the void case here and the value-returning applyEffect case.

Because a callable has to return something, I wrap main and return null. The helper probably declares throws Exception, so run has to declare it as well. That works as long as the callers are @Test methods that already throw Exception; I should check them. With the change, the OutputStream and PrintStream imports are no longer used. The existing assertions about the red ratio stay as they are. What matters is that the helper still restores System.out when the call throws, so a failing test does not leave later tests silent.